When the list of tapps changes, the swipe navigation keeps showing the old pages, because pages are matched by position and the existing fragments are reused for whatever now sits at that position. After an update, each tab should show the content of its new tapp, and looking up the current fragment should return the page for the right tapp.

The adapter in SwipeNavigationManager is a FragmentPagerAdapter. It leaves getItemId at its default, so it uses the position. FragmentPagerAdapter tags each fragment "android:switcher:<pagerId>:<itemId>", and getFragment builds that tag from the position. When m_tabs is replaced, the fragment already stored at position 0 is found again and reused, so the old tapp stays on screen. I will make getItemId return the tab's getTappID(), so each page's identity follows its tapp. I will also make getItemPosition return POSITION_NONE, so that notifyDataSetChanged drops the existing pages and looks them up again instead of keeping them.

getFragment has to build its tag from the same tapp id. It also needs a bound check (m_tabs.size() > _position), so it returns null instead of throwing for a position past the end. getCount currently checks m_tabs for null, and I am dropping that check. That assumes m_tabs is never null, which still needs a look. The test should assert that the current fragment's TAB_ARGS_PARCEL tab carries the expected tapp id.